The Watch Together rooms list is bare. The search field has no search icon, and nothing says how many rooms are listed or how many match a search. When nothing is listed it always says "No rooms yet", even when a search simply has no matches, and it gives no way forward. The room cards should look and behave the same here as in the search panel, not be drawn twice in slightly different ways. I want a count line, an empty state that names the query and offers to create a room, and one shared room card.

Today WatchTogetherScreen builds everything in its LazyColumn by hand. The search field has only a "Search rooms" placeholder. When filteredRooms is empty and isLoadingRooms is false, the list shows a muted "No rooms yet". Each room is an inline rounded Column on T.surface, with a lock glyph appended to the name of a password-protected room and a host · anime line below. Its clickable is disabled while joining and runs JoinRoomAction. If that room is the locked one, the password field, Join button and join error are drawn under its card.

The missing pieces are a result count, an empty state that tells "no match for this query" apart from "no rooms at all", and a search icon. SearchPanelContent in app.ui3 draws the same list, so these should be shared rather than written twice. I'm putting the placeholder, the leading icon, ResultCount, EmptyRooms and a LazyListScope.roomResults extension in one file next to the screen. The card body itself goes into ActionConstants.JoinRoomItem, and roomResults emits one JoinRoomItem per filtered room, keyed by id. roomResults takes the State<W2gUiState> rather than an unwrapped value, so the screen keeps the State from collectAsState and delegates `ui` from it. For the loading check, I'm adding an isLoading getter on W2gUiState that returns isLoadingRooms, because the search panel reads it under that name. The screen switches to it too, so both places use the same condition.

The empty state's "Create a room" button should take the user to the create form at the bottom of the list. So I'm adding a remembered FocusRequester, attaching it to the w2g-new-name field, and having EmptyRooms' onCreate call requestFocus. I'm choosing focus over a scroll because it is the smallest change that lands the user in the right field. Whether requestFocus alone brings that item into view, when it sits below the fold of the LazyColumn, still needs a look on a device. The count is shown only when not loading and the filtered list is non-empty. The empty state is shown only when not loading and the list is empty. They never appear together, and neither shows during a load. The search wording uses searchQuery.isNotBlank(), which matches how filteredRooms treats a blank or whitespace-only query as "show all".

The password prompt can no longer sit inside a card, because the card is now a shared row. I'm moving it to its own item after the room cards, driven by locked.value. It shows the room's name (without the lock glyph) above the field and the Join button. The join error moves with it and is no longer checked against a room id, since there is only one prompt. The top-level error line still hides itself when it equals joinError.value, so one refusal is not shown twice.

One difference I need to keep in mind: the shared card's clickable has no enabled flag. The old row ignored taps while `joining` was true, but the new one does not. JoinRoomAction probably needs to return early while a join runs. I'll check that before relying on it, otherwise a double tap could start two joins. With the inline rows gone, the background, clickable, RoundedCornerShape and clip imports leave the screen.

Tests should cover four things. With no query and no rooms, the list shows "No rooms yet". With a query that matches nothing, it shows No rooms match "query", and tapping Create a room focuses w2g-new-name. The count reads "N rooms" or "N matching rooms" as the query says. Tapping a locked card shows w2g-password and w2g-join, with the refusal text under them. A test that taps a card twice during a join would settle the double-join question.